The activities built on BaseMvvmActivity do not agree on how they plug into it. Some expose the binding and view model as properties, others as getters, and state handling is variously named render, onState or onStateChanged. Every screen should follow one contract for binding, view model, state and events, so screens read alike and the base class can rely on it.

Today SingleSelectionFormActivity overrides a viewBinding property backed by its lazy binding, supplies its view model through getScreenViewModel, and receives updates through onState and onEvent. Its siblings differ again. FaqActivity and SearchContactActivity use render, while FeatureFlagsActivity and FormActivity use onStateChanged. Several override viewModel directly as a lateinit property. I am settling the base contract on four functions: getViewBinding, getViewModel, handleUiState and handleUiEvent. Each activity keeps its viewModel field, now internal and not an override, and gives it back from getViewModel.

Getters suit both binding styles the activities already use. Some keep a private binding, and others a lazy viewBinding that becomes internal. Hiding the renamed member inside the class would not work, since every subclass has to change at once or the build breaks. So the other activities and the base class change together, and probably any test that calls these hooks too. A test should pin down that a state emission still reaches render. It should also check that each SingleSelectionFormEvent branch, such as TrackScreen and ShowError, still dispatches through handleUiEvent.